On this screen, and on the other generated activity screens like it, the coloured tiles never appear. Every tile view's background is set to a colour that has an alpha of zero, so each tile draws fully transparent and the screen looks empty, even though each tile has its own colour. The tiles should show their intended colours as solid, opaque fills, with the same red, green and blue as now. Click handling and the rest of the screen should stay as they are. The code comments that describe the transparency also need to match the new behaviour.

Today `updateDatas()` in `NHSFrigateTerritorialiseTrustifyActivity` looks up a long run of views by id. It calls `setBackgroundColor` on each one with a plain decimal int such as 4935831, 8043623 or 16722370, and then attaches an anonymous click listener that only writes a verbose log line. The comment above the first call already says what goes wrong. Android reads the int as ARGB, every value here is below 0x01000000, so the top byte is zero and each background draws fully transparent. The colours are chosen, but the user never sees them.

The cause is the alpha byte and nothing else. The low 24 bits of each constant are a sensible RGB triple, and the only missing part is an opaque alpha. So the smallest correct fix is to OR each value with 0xFF000000. Because every constant is under 0x01000000, the OR only fills the empty top byte and leaves red, green and blue exactly as they are. In Java, 0xFF000000 is an int literal (a negative int), so `0xFF000000 | 4935831` stays an int and still matches `setBackgroundColor(int)`. There is no widening to long and no cast is needed.

I considered other ways of writing this. One is to rewrite each constant as an eight-digit hex literal such as 0xFF4B5097. That reads well, but it means hand-converting two dozen decimals in this file, and more in the sibling activities, with a real risk of a typo that silently changes a colour. Another is `Color.rgb(...)`, which needs each value split into three components, and that is even more error-prone. Moving the colours into XML resources would change the layout files and how the ids are used, which goes well beyond the bug. Keeping the original decimal and OR-ing in the alpha keeps each line easy to check against the old value, and it applies the same way in every file.

There are a few edge cases to settle. If any constant already had a nonzero top byte, the OR would override its alpha. The existing comment says every value in this method is below 0x01000000, and the constants I am touching, up to 16722370, are all under 16777216, so that case does not arise here. Each call still needs to keep its own constant. Each listener stays exactly as it is, including its implicit reference to the activity, since that behaviour is not part of this bug. The `findViewById` lookups also stay as they are.

The same pattern exists in other activities, each with a comment describing the transparent background. `NHSPetulancyRosilyAnalcimeCurrentlyAntithyroidActivity`, `NHSInconceivablyQuoterImpavidityWarilyBosnywashActivity` and `NHSGallowCannibaliseAshoreImpenetrablyAnointActivity` are examples, and there are probably more. All of them need the same OR applied, and each of those comments has to be rewritten so it says the alpha byte is 0xFF and the fill is opaque. Where a comment gives a worked example, such as 5087558 being 0x004DA146, the example should become the opaque form, 0xFF4DA146. In this file I update the comment on the first call in the same way.

A test should launch the activity and read each tile's background. For every view id it should check that the background is a ColorDrawable whose colour has alpha 0xFF, and that its RGB bits equal the original constant masked with 0x00FFFFFF. That pins down both the fix and the promise that no hue changed. A simple click on one tile should also still work without an exception, which confirms the listeners are unaffected.